The ad listener base class in the cut/paste app extends an ads type with unclear names (a_2, with callbacks a, b, c, d), so nobody can tell which ad event each override handles. It should extend the SDK's real AdListener and use its named callbacks. Then subclasses can hook events like ad-closed reliably.

Right now AdListenerAdapter extends a_2 and overrides a(int), a(), b(), c() and d() with empty bodies. The int overload has a switch with only a default branch. Subclasses depend on these letters: PasteScreenAdListener logs in a(), passes through a(int), and calls pasteScreen.loadInterstitial() from c(). It is impossible to check that c() really means "closed" just by reading the code. I'll switch the parent to com.google.android.gms.ads.AdListener and map the callbacks to onAdFailedToLoad(int errorCode), onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, each still empty. I'll keep the trivial switch over errorCode as it is.

The risky part is the mapping. If c() is misassigned, interstitials would reload on open instead of on close. So PasteScreenAdListener has to move to onAdClosed and onAdLoaded in the same step. Any other subclasses still need a look for leftover letter overrides, which would quietly stop firing. A test should check that closing an interstitial triggers loadInterstitial exactly once.